Three small helpers in CommonUtils give wrong results. defaultValueOf returns a boxed Integer for byte and short, so callers get a value of the wrong wrapper type. The substring search mishandles an empty search string. differsByKey treats a null paired with a non-null as equal, so listsEqualByKey accepts lists that differ. All three should return the correct answer.

Today defaultValueOf special-cases boolean and char and returns a literal 0 for everything else. That autoboxes to Integer, so anyone asking for the default of byte.class or short.class gets an Integer. That breaks reflective assignment or casts to Byte or Short. I'll add explicit branches returning (byte) 0 and (short) 0. I'm leaving the Integer fallback alone for the other types, since long, float and double may need the same treatment but I'd want to check callers first. The substring search loops while i <= (m - n) + j. With n == 0 the matching logic probably never sets k sensibly, so I'll return 0 up front for an empty needle, the way String.indexOf does.

differsByKey returns false when exactly one side is null, and its own comment says listsEqualByKey therefore accepts such pairs. That is simply wrong: null and a real object differ. I'll return true there and keep the guard that stops the key function from ever seeing null. Tests should cover the byte and short wrapper types, an empty search string returning 0, and listsEqualByKey rejecting lists that differ only by a null element.